Closing the IoT MQTT channel only closes the client. It does not disconnect it from the broker, so the broker keeps counting the connection, and the client stays bound to the service. Separately, when the connection cannot be set up, for example when the device secret is missing, the failure is only logged and the device is never reported as failed. Closing should drop the broker connection and release the service. A connection that cannot be set up should be reported as an error.

Today `afterDisConnect` calls `mqttClient.close()` and then nulls the field. Closing a connected client does not send a disconnect, so the broker still sees the session, and the client stays registered with the service. I'll disconnect when `isConnected()` is true, since that also drops the client from the service, and close it otherwise. Either way I then call `unregisterResources()` so it unbinds from the service. These calls can throw, so I wrap them, log the exception, and still null the client. That keeps later send calls skipping publish, subscribe and unsubscribe as before.

In connect, a null password throws at `password.toCharArray()`, and the catch only logs it. I'll also call `onError` with the message there, so the failure reaches the device state listener. I'm not adding a separate null check because the catch already covers it.

Tests should pin down two things. First, the broker's connected-client count drops back to just the platform client after the channel is closed. Second, opening without a secret reports a failed device state.